The gallery-choice click listener, like several other listeners in app.listeners, types its dialog field and constructor with an unclear class name, c.g.a.b.e.h_2, rather than the Material bottom sheet dialog it really is. That makes the code hard to read and maintain. It should take a BottomSheetDialog.

GalleryChoiceClickListener holds its parent AddAnnouncementsPermissionCallback and a dialog, both passed in through the constructor. Today the dialog is declared as c.g.a.b.e.h_2. That name is unclear and tells a reader nothing, even though the object is used as a bottom sheet: AddAnnouncementsPermissionCallback creates it and sets its content view from dialog_choice_share. I am switching the whole set of dialog users over together. The callback will create a com.google.android.material.bottomsheet.BottomSheetDialog, and AddAnnouncementDismissListener, AddToCartListener, QuantityConfirmListener and the quantity dialog handlers will declare the same type.

This file only needs an import plus the new field and constructor parameter types. The onClick body keeps calling dialog methods, probably dismiss, and those exist on BottomSheetDialog, but I still need to check which calls it makes. I am keeping the field public and final, as it is now. The main risk is a compile mismatch, because the callback must pass a BottomSheetDialog. A build of the listeners package, plus a manual run that opens the share-choice sheet and taps the gallery option, should confirm the sheet dismisses correctly.